Adding a card can fail silently. If anything throws inside the coroutine that runs after the payment session ID comes back, the loading state is never cleared and the user gets no error. Instead the add-card flow should stop loading, show the standard add-card error message, and report the failure to crash reporting.

In the session-ID callback, CardPaymentViewModel launches a coroutine on `dispatcher`. It normalises the guest's phone number to digits and then performs the add-card work. Some outcomes are handled, such as a null CreditCardResponse, which sets `_invalidCreditCardResult` and logs. An unexpected exception, though, escapes the coroutine. That probably means `_addCardResult` stays in its loading state and the screen hangs, or the app crashes. I'll wrap the whole body of the launched block in a try/catch on Exception. In the catch I set `_addCardResult` to `UIResult.Loading(false)` and then to `UIResult.Error` with `R.string.add_card_error`. I also record a wrapped "Failed to add card" exception in FirebaseCrashlytics so the cause is kept.

I prefer this to a CoroutineExceptionHandler because it keeps the UI state updates next to the flow they belong to. Catching Exception also catches CancellationException, so I should check whether cancellation of `viewModelScope` could now post an error. A test should force the add-card call to throw and assert that loading turns false, then the error is emitted.